The fertilizer step of the VK1 form keeps a separate running count of fertilizer rows, alongside the rows' own visibility. The Add button, the row-delete dialog and the loading of saved data each change this count. Nothing reliable reads it any more, because Add now shows the first hidden row of 2–5. Keeping a second record of row state that must stay in sync by hand is a likely source of drift and confusion. The fragment should track fertilizer rows by visibility alone, and Add, delete and restore should behave as they do today.

In Vk1FourthFragment, the Add button handler already works out which row to reveal by looking for the first of rows 2 through 5 whose "vk1PoleUdobrenie{n}Form" layout is not visible. It then bumps fertilizerCount, but it never uses it. The delete confirmation clears the row's entry in mVk1FertilizerList and decrements the counter. The saved-data loader sets the counter to vk1FertilizersList.size. So fertilizerCount is written in three places and read in none of them. The comments only explain how it is kept "equal to the rows shown", which is exactly what visibility already tells us.

I'm taking the field out entirely, not repairing its bookkeeping. A counter that mirrors visibility can only disagree with it. For example, the delete path decrements it even if something else has already hidden the row. The visibility scan is the true source. I still need to search the project for any other reader of fertilizerCount, since it is a public var. If something outside the fragment uses it, that caller should ask the views instead.

Edge cases to keep in mind are these: deleting a middle row and then pressing Add should bring back that same row, and pressing Add with all five visible should do nothing. After restoring saved fertilizers, Add should reveal the first unused row. A test should pin these down by checking which row tags are visible after each action, not any count.